The `Goods` model behind the timeline and publish lists keeps its data under names that have nothing to do with the content. `title` holds the publish id, `subtitle` holds the real title, and `priority` holds the favourite count. `active` means "is favourite", and `imageUrl` holds the nickname while `headline` holds the image URL. Every screen that reads or updates an item has to remember this mapping, and mistakes are easy to make and hard to spot. Each field should carry the name of the server value it holds, with parsing and favourite handling working exactly as they do now.

Today `parseTimeline` and the publish-list parser in `JsonParser` read each JSON object into a `Goods` through setters chosen for no clear reason. "publishid" goes to `setTitle`, "title" to `setSubtitle`, "location" to `setSummary`, and "num_favourite" to `setPriority`. "type" goes to `setKind`, "uid" to `setCoverImage`, "avatar" to `setAuthor`, and "nickname" to `setImageUrl`. "sex" goes to `setUrl`, "signature" to `setDetailUrl`, "xk_content_type" to `setCount`, "region" to `setContent`, "notice" to `setExtra`, and "distance" to `setDate`. "is_favourite" becomes `setActive`, "creat_time" becomes `setTag`, the day-boundary flag is `setEnabled`, and the first upload URL lands in `setHeadline`. Every consumer has to carry this table in their head. The favourite handlers in `TypeSearchActivity` and `KeyworkSearch`, and the `getCount()` check in `DetailsClickListener`, are already hard to read because of it.

I want each `Goods` field named after what it holds: `publishId`, `title`, `location`, `favouriteCount`, `type`, `uid`, `avatar`, `nickname`, `sex`, `signature`, `contentType`, `distance`, `region`, `notice`, `favourite`, `createTime` and `newDay`. The image URL goes in `imageUrl`. I considered leaving the fields alone and only documenting the mapping, or adding well-named getters alongside the old ones. Either way the misleading names stay callable, and two names for one value is worse than one wrong name. A straight rename, with every caller moved over, is the only option that actually removes the confusion.

The trap is `imageUrl`. Today it holds the nickname, and afterwards it holds the image URL that `headline` holds now. So the rename is not just find-and-replace. Every existing `getImageUrl()` caller probably wants the nickname and must move to `getNickname()`. Every `getHeadline()` caller must move to `getImageUrl()`. If I do these in the wrong order, image URLs and nicknames silently swap, and the compiler won't complain. The same care applies to `title`: the old `getTitle()` returned the publish id, so each use must become `getPublishId()`. Old `getSubtitle()` uses become `getTitle()`. The old subtitle getter replaced an empty value with "---" and stored it; whatever now carries the title needs a look so that fallback isn't lost or attached to the wrong field.

Parsing behaviour must stay identical. Only an exact `is_favourite == 1` sets the favourite, and a missing key still reads as 0. `previous` is still carried forward so a run of same-day entries produces one Tag. The parser keeps passing `same` to the day flag, now `setNewDay`. For "images", the rules stay the same: an empty string gives null, and an empty "uploads" array gives null. Otherwise the first entry is prefixed with the API base, and if the JSON fails to parse, the raw string is prefixed instead. The default of `type` = 1 and false/0 for the others stays as well. I'll fix the doc comments that mention `enabled` and "headline" so they match.

Beyond `Goods` and this parser, the call sites I know need changes are `TypeSearchActivity`, `KeyworkSearch`, `DetailsClickListener`, and the tests `ItemJobsTest` and `AccountJobsTest`, which build items and look rows up by publish id. Adapters and other activities that read these getters probably need the same treatment. `Goods` is `Serializable` and travels in the "publishInfo" intent extra, so the field names change its serialized form. I need to check that nothing persists serialized `Goods` across app versions.

Tests should pin down that each JSON key ends up behind the getter of the same meaning. That matters most for "nickname" versus "images", and for "publishid" versus "title". They should also check that favourite toggling still adjusts `favouriteCount` with its floor at 0. The existing list-order assertion keyed on publish ids should still pass unchanged once it reads `getPublishId()`.